The message decryptor no longer matches the message model. It still reads and writes message properties and location fields that the model does not have, so it cannot build against the current `Message`, `Place2` and `TagGroup` classes. Incoming messages with a shared contact or a location therefore cannot be decrypted. Decryption should work with the model as it is now: the sender's contact should have its tags restored, and the location's name, address and coordinates should be decrypted. Coordinates should end up as usable latitude and longitude values, so shared locations display correctly again.

Today `MessageDecryptor` reads `message.tagGroup` and `message.place`, reads the coordinate strings from `latStr` and `lngStr`, and assigns `tagGroup.tags` directly. The `Message` realm object now holds the contact as `contact` (a `TagGroup`) and the location as `location` (a `Place2`), so those reads and writes point at nothing. On the location side, the encrypted coordinate strings travel in `Place2`'s `phoneNumber` and `website` fields. The code should decrypt each of them, write the plaintext back into the same field, and parse it into `latitude` and `longitude` with `toDouble()`.

I follow the model's names instead of adding aliases on the Java classes. The encryption side, `MessageCryptoProcessor`, already reads `msg.location` and `c.tags`, and the two sides should stay symmetric. For the tags I call `setTags(...)` explicitly, probably because Kotlin doesn't expose a matching synthetic property for the split list. I still need to check that `encryptLocation` puts the coordinates into `phoneNumber` and `website` in the same way, or the round trip breaks. The null handling stays as it is: a missing contact or location returns null. The contact's `description` keeps its encrypted value, and only the tags receive the split plaintext. One edge case remains: if a decrypted coordinate is not numeric, `toDouble()` will throw, so the coordinate fields must really carry numbers.

A test should encrypt and then decrypt a message that carries both a contact and a location. It should assert several things. The tags should match the original numbers, and the description should remain ciphertext. Name and address should come back as plaintext. `phoneNumber` and `website` should hold the plain coordinate strings, and `latitude` and `longitude` should equal the parsed values. A message with no contact or location should leave both of those null.